The anniversary query task still reaches the database through the old `DaoProvider.getDao()` accessor. Sibling code is moving off that accessor. The anniversary list query should go through the app's current database entry point and keep the same ordering and result delivery, so this feature no longer depends on the old accessor.

Today `QueryAnniversariesTask.run` calls `DaoProvider.getDao().query(Anniversary.class, null, null, "top DESC, updateAt DESC", 0, Integer.MAX_VALUE)` and posts the list to the main thread. The call site is the only reason the file imports `DaoProvider`. The sibling anniversary tasks (save, update) switch to `DatabaseManager.getInstance()` from `app.common.base.data.db.manager`. I follow them rather than `DbHelper`, which the media and collect code uses. That keeps the whole anniversary package on a single entry point.

The call's arguments stay identical: no selection, the top-then-updateAt descending order, offset 0 and no practical limit. The posting to the main thread and the null-callback skip are untouched. The `DaoProvider` import goes and the `DatabaseManager` import comes in. I should still check that `DatabaseManager.query` has the same six-argument signature and the same semantics. A test should pin that pinned anniversaries come first, then the most recently updated, and that every row is returned.